The message-item binding classes resolve their child views through `R.ViewIds.*`. That is not where the generated view id constants live, so these bindings probably fail to compile. They should use the project's standard id constants so the chat and apprentice message layouts bind correctly again.

In `ItemMessageApprenticeStepSixBinding.bind`, each required child is looked up in order: `message_layout_text`, `orientation_divide_line`, `tv_use`, `tv_view`, `view_line`. The first one that comes back null breaks out of `missingId`, and that id is reported. Every lookup goes through `R.ViewIds.*`. The usual generated class for view ids is `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. So the fix is to point each reference at `R.id` with the same field names. I'm not adding an alias class, because that would keep a second naming scheme alive next to the one everything else expects.

The order of the lookups and the null checks stay exactly as they are, so the id reported for a missing view does not change. The same replacement is needed in the sibling bindings, such as the rookie-end, send-limit-invite, left/right text and expect-pager layouts, and in the `sViewsWithIds` table of `MessageLayoutRightBindingImpl`. I still need to search the rest of the project for any remaining `R.ViewIds`. A good check is that the module compiles, and that inflating this layout with a view deliberately left out throws a NullPointerException naming that view's resource.